The EMF-style parsed expression part classes, including the reference part (referenced object and reference type), identify their features by bare integers such as 0 and 1. These numbers are probably not the feature IDs the model's metadata assigns, especially if the part base class contributes inherited features. If so, reflective access (eGet, eSet, eUnset, eIsSet) can read or write the wrong feature, and change notifications can report the wrong feature to listeners. The parts should use the model's real feature IDs, so that reflective calls and notifications line up with the declared features.

Right now the reference part's setters for referencedObject and referenceType, and the proxy-resolving getter for referencedObject, build ENotificationImpl instances with the literal feature IDs 0 and 1. The reflective overrides eGet, eSet, eUnset and eIsSet switch on those same literals and hand every other ID to the superclass. So the class assumes referencedObject is feature 0 and referenceType is feature 1 of its EClass. The sibling text, execute and local-prompt parts follow the same pattern, each starting again at 0.

That assumption is fragile. EMF numbers features across the whole EClass, inherited ones first. These classes extend ParsedPart, and the super calls in every switch suggest ParsedPart may have features of its own. If it does, 0 and 1 belong to inherited features. A reflective eGet on the inherited feature 0 would then return the referenced object, and the super implementation would never see the real IDs. Also, ENotificationImpl resolves its feature from the notifier's EClass by ID. A listener asking getFeature() could get the wrong EStructuralFeature, or none, which confuses adapters, edit commands and change recorders. Even if the literals happen to match today, they break silently as soon as the model changes.

The fix is to use the generated per-class feature ID constants from ExpressionPackage: PARSED_REFERENCE_PART__REFERENCED_OBJECT and PARSED_REFERENCE_PART__REFERENCE_TYPE here, and the matching constants in the text, execute and local-prompt parts. This is standard generated EMF code, and it keeps the Java switches tied to the package's numbering. I considered looking features up through eClass().getEStructuralFeature by name at runtime. It is slower, it cannot serve as a case label, and it gives up the compile-time link to the model, so I am not doing that. I still need to check that these constants exist in ExpressionPackage and are computed from the superclass feature count. Their values must match the order of the features in the EClass initialization. Otherwise I have only moved the mismatch somewhere else.

The behaviour inside each case stays as it is. eGet still honours the resolve flag, calling getReferencedObject or basicGetReferencedObject. eUnset still sets the reference to null and restores REFERENCE_TYPE_EDEFAULT. eIsSet still compares against null and the default. setReferenceType still turns null into the default. Any ID not handled locally still falls through to super, and with correct numbering that now reaches any inherited features. The other three part classes need the same treatment in their notifications and all four reflective methods. Any remaining eInverseRemove or similar overrides in those classes should be checked for leftover literals.

Tests should attach an adapter to a reference part, call setReferencedObject and setReferenceType, and assert that each notification's getFeature() is the matching EStructuralFeature from the package. They should also cover the RESOLVE notification from resolving a proxy. Reflective round trips through eGet, eSet, eUnset and eIsSet, using the EStructuralFeature objects rather than raw IDs, should check the values and defaults. If ParsedPart has features, a test should confirm that reflective access to them still reaches the superclass and is not caught by the subclass switch.